The note (footnote) popup, which the guide also uses, is drawn as a plain box over the screen and not as a real dialog. So the back key does not close it the way OK does. It should behave as a proper dialog that OK or back dismisses.

NoteDialog in CommonUi puts its label, the note text and an OK button into Components.box with the given modifier. Only the OK button calls onDismiss. A box is ordinary layout, not a window, so a back press probably never reaches onDismiss and goes to whatever is behind it instead. Other popups are moving to SheetKit.dialog with their dismiss action: the archive entry chooser and the error message, where Cancel, OK and back all lead to the same handler. I'll do the same here and hand onDismiss to SheetKit.dialog, so back and OK share one path. The content lambda stays the same.

Since it is no longer a box, the modifier parameter goes unused inside. The callers still pass it, so I'll keep the signature for now. The guide's callers still need a look to confirm nothing relies on box sizing. A test should open a note, press back, and check that the note text is gone, just as it is after tapping OK.